The station bottom sheet has three problems. The reviews and the other list are bound to each other's adapters, so each list shows the wrong items. The favourite checkbox fires its toggle handler whenever the stored state is reloaded. Backing out of the login screen still opens the review form. Guests who cancel login should not land in the form, and favourites should not flip by themselves.

In the bottom sheet's setup, `review` is given `adapters` and `recyclerView` is given `adaptersReview`. The names suggest this is swapped, so I'll give each RecyclerView its matching adapter. In the `ckFav_state` observer, `fav_ckBox.isChecked` is set while the listener from the previous emission is still attached. Every refresh of the favourite state that changes the checked state (for example after `checkFavorit`) therefore runs that old handler, which probably calls back into the favourite API. I'll clear the listener with null, set the checked state, and then attach the new one. I prefer this to an "ignore programmatic change" flag because it is local and the same pattern fits `StationDescFragment`, `CustomBottomSheetStation` and `FilterProviderAdapter`, which all need it too.

In `onActivityResult`, request 1002 (the login that comes before posting a review) opens the next screen whatever the result code is. I'll gate it on `Activity.RESULT_OK` so that a cancelled login does nothing. `StationDescFragment` needs the same gate. A test should click review as a guest, return `RESULT_CANCELED` and assert that no activity starts, then sign in, return `RESULT_OK` and expect `PostReviewActivity`.